Contact entries parsed from the Google Apps contacts feed come back with the contact's given, family and full name empty, and the postal address never has a country. The name parts and the country should be read from the feed's gd elements so contact details show them.

In ContactName, the keys are bare "givenName", "familyName" and "fullName". The feed sends these as children of gd:name in the gd namespace, so the XML parser probably never matches the bare keys and the fields stay null. The address class keys its other fields with the gd: prefix, for example gd:postcode and gd:formattedAddress. Its country field, though, is keyed "gd:contry", which is a typo. The doc comment on that field admits it only fills when an element with exactly that name is present, and the feed never sends one.

The fix is to key the three name fields with gd: to match the address fields, correct the country key to "gd:country", and drop the misleading comment. Renaming the Java fields would break callers, so only the keys change. A test should parse a small entry through RESTConnector's XML_PARSER, with the gd namespace declared, containing gd:name parts and a gd:structuredPostalAddress with city and country. It should then check that all three name parts and the country come through.